The app's HTTP callbacks and error handling use the networking library's listener and exception types under unclear names: packages `a.b` and `a.d`, and a listener called `b_2`. That makes every request site, including the friend list's load and delete calls, hard to read and maintain. Callers should refer to these types by descriptive, purpose-revealing names throughout the app and its tests, with no change in request behaviour.

Right now FriendsFragment imports `ApiException` from `com.wzgiceman.rxretrofitlibrary.a.b` and the listener `b_2` from `a.d`. It builds anonymous `b_2` instances for the load and delete requests and passes them to `FriendApi`, whose constructor takes a `b_2` and forwards it to `BaseService`. The names say nothing about their role. I'm moving to `retrofit_rx.exception.ApiException` and `retrofit_rx.listener.HttpOnNextListener`.

This can't be done one file at a time. Once `FriendApi`'s constructor parameter changes type, every caller has to switch in the same step or the build breaks. That covers MainActivity, NoticeListActivity, ApplyDetailActivity, UserDetailActivity, ResultHandler, AppUtils2 and StaffSecuritySettingsTest, plus `BaseService` and the other services such as `UserService`, which probably still need a look. The fully qualified `onError` parameters in ApplyDetailActivity and UserDetailActivity need updating too.

Java has no type alias, and keeping both names around would leave two listener types that don't interoperate. So a clean rename across the project is simpler than an adapter. The callback bodies stay as they are, including the `getActivity()==null` guard and `onResponse(String result, String method)`.

Tests should pin down that the friend load and delete paths still deliver results and errors through the renamed listener. The existing tests should compile and pass against the new names.